The web deal detail screen, which shows a deal's intro as a web page with a buy bar and a favorite/share menu, is still written against short, unclear call names and older helper names. Its deal loading, lifecycle binding, share data and favorite task do not read as what they do, and they do not match the names the rest of the travel module is moving to. The screen should use the standard, readable RxJava operators and the module's current base activity, request and converter names, while loading, sharing and favoriting behave exactly as before.

Today the activity extends TravelBaseActivity. In its load path it calls DealDetailRetrofit.fetchDeal(...) and chains .h(new DealErrorHandler(this)) and .a(lifecycleTransformer()) before observeOn(AndroidSchedulers.mainThread()) and subscribe(new DealLoadedAction(this)). The comments tell me what one of these opaque calls does: DealErrorHandler turns any error into a null deal. The share menu puts MpDeal.toShareData(this.deal) into "extra_share_data", and the favorite task is started with exe(...). None of these names say what they mean. Sibling code is already moving to clearer names, such as CollectionUtils2 instead of TravelCompatUtils, patchRedirect, and PoiDetailRequests.

My plan is to rename in place rather than restructure. The activity will extend RxLifecycleActivity. The request becomes getMpDeal. .h becomes onErrorReturn, which matches what DealErrorHandler is documented to do, and .a(lifecycleTransformer()) becomes compose(bindLifecycle()). The share extra is built with MpDeal.toDeal, and the task is started with execute. I could wrap the whole load in a new helper, but that would change more than this screen needs. The Robust dispatch and the early return after subscribing also need to stay as they are, so the patched path still does not run twice.

The operator order has to stay the same: error mapping first, then the lifecycle binding, then the main-thread hop. That way DealLoadedAction still gets null on failure and still touches views on the main thread. I also keep invalidateOptionsMenu() called right after the favorite task starts, without waiting for its result, because the rebuilt menu reads isFavorite again. The share intent's action string and its "extra_from" value of 2 stay as they are. I still need to check that RxLifecycleActivity, bindLifecycle, getMpDeal and toDeal exist with matching signatures, and that toDeal produces what the share dialog expects.

A test should check four things. A failed load still reaches DealLoadedAction with null, so the buy bar and menu stay hidden. Finishing the activity stops the subscription. The share intent carries the converted deal under "extra_share_data". Toggling the favorite still runs the task and rebuilds the menu.